The shopping cart is serialised to and read back from JSON through the project's own mapper, JsonMapper, which signals failures as AuthException. That is an unclear name for a parsing error. We want the cart, like the other beans, to use the standard Gson library. A saved cart string that is empty, null or malformed should still come back as an empty cart.

Today ShoppingCart.fromJson builds a JsonMapper, maps the string to ShoppingCart.class, and on AuthException falls back to a new empty cart. An empty or null string also gives an empty cart, according to the doc comment. toString sends the cart back through JsonMapper.toJson. CartItem, State and PhotoBucketPhoto use the same kind of in-house mappers. The new Country and Currency beans already use Gson, so I'm moving the cart onto Gson too. The parse then becomes new Gson().fromJson and the catch becomes JsonSyntaxException, which is what Gson throws for malformed input. I'm keeping the fallback to an empty cart and updating the comment to match.

The cart is stored in shared preferences under "shopping_cart" and reloaded on every onResume. So carts written by the old mapper need a look, to confirm Gson reads them with the same field names. A test should check three things. A cart run through toString and then fromJson keeps its items and currency. Malformed JSON gives an empty cart. An empty string does the same. CartItem.toString does not need to move to Gson at the same time, because Gson writes the nested items from their fields rather than through CartItem.toString.